When I tap a line in the chat after dragging it back, that tap takes its own separate path. It returns early and misses the shared tap handling every other widget gets. A tap there should behave like any other tap. The one difference is that the list keeps its focus rather than being focused anew, so the tapped line stays the one picked.

In the touch loop, an enabled widget under the point that is both the current focus and a ScrollMenu is handled by a special case. It calls handleTouch and handleSelect on it directly and returns true. Every other widget gets setCurrent(w.itemId) and then goes through the rest of the handling: the progress-bar set for ItemSlot and whatever comes after. The comment explains the special case. Refocusing the list through setCurrent would reset its selection and view to the start, so the tap would pick the wrong line. That reason only covers the setCurrent call, but the early return also skips all the shared handling that follows.

I will narrow the exception so it applies only to setCurrent. I will call it unless w is the focus and a ScrollMenu, then let every widget fall through the same path. This probably means the later code already passes the tap to the widget and selects it, so the direct handleTouch and handleSelect calls can go. I still need to check that, or the focused list could end up handled twice or not at all. A test should tap a line of the focused chat after a drag-back. It should confirm that the tapped line is picked, that the view does not jump to the start, and that the shared handling runs once.